In the UI test helpers, `shown` can match a text view that sits on a ViewPager's neighbouring page. That page is laid out beside the screen but still counts as shown. `tap` also calls `performClick` directly, which is not how a user touches the screen. Tests need to find only what is actually on screen and tap it the way a user would, so flows like ordering a SIM or buying a plan exercise real behaviour.

Right now `shown` walks every view under the activity's roots. It returns the first `TextView` that `isShown` and whose text, or the digits in it, equals what I ask for. A ViewPager2 keeps the pages next to the current one attached, and `isShown` is true for them even though they sit off to the left or right of the window. The order tests set the Discover slider to a chosen page, so `shown` can pick a twin label from the page beside it. `tap` also calls `v.performClick()`, which skips the touch path entirely.

I'll add a private check, `across`. It reads the view's location in the window and keeps it only if its x is at least zero and less than the root view's width. That filters out pager pages beside the current one without relying on which pager holds the view. A view that starts on screen but overflows the right edge still counts, which is what I want. `tap` will go through `app.tap(v)`, and the test files switch their direct `performClick` calls to the same helper. A test should confirm that the slider page chosen by `orderFromSlider` is the one whose button fires.